In the Sweep prompt template, the text of the editable region goes by several names depending on where you look. The context field is `editableRegion`, the prompt builder and the token estimator call their parameter `current`, and `computePrefill` calls it `codeBlock`. Because of this it is hard to tell that these all mean the same region. That matters because the prefill and the mandatory-token estimate only line up with the built prompt when all three receive exactly the same text. One clear name should be used throughout, and behaviour must stay the same.

Right now the prompt assembly passes `context.editableRegion` into a parameter named `current`. That value feeds `formatFileStateSections` along with `original`, the filepath and the line range. `estimateMandatoryTokens` also takes a `current` and runs it through the same formatter. `computePrefill` takes a `codeBlock` and slices it at `relativeCursor` before tokenizing. These are all the same editable-region text. Right beside them sits `original`, so a reader could easily take `current` to mean the whole current file.

The fix I want is a rename only, to `currentEditableRegion`, in every signature and at every use inside this object. That name states both that it is the current state (as opposed to `original`) and that it covers just the editable region. I am keeping the parameters and the calls into `formatFileStateSections` as they are. I am also leaving the start/end line arithmetic alone: `lineNumberStart + 1` and `lineNumberStart + getCountLines(editableRegion)` still depend on the region, so the new name fits them well. I will not rename `editableRegion` on the context itself, since that field probably has readers outside this template, which would widen the change.

The risk is named arguments at call sites. The prompt builder is called by name from inside this object (`current = context.editableRegion` becomes `currentEditableRegion = ...`). Other callers of `estimateMandatoryTokens` or `computePrefill` in other files, such as the token-budget logic or tests, may also pass `current =` or `codeBlock =` by name. Those would fail to compile and need the same update, so I have to search the project for them. The KDoc on `computePrefill` describes its behaviour using examples and never names the parameter, so it stays correct as written.

For tests, existing prefill tests like "val fo" with the cursor at 6 giving "val" should keep passing unchanged. I would also add or keep a check that `estimateMandatoryTokens` matches the token count of the real prompt's file-state and updated sections for the same region and prefill. That check guards the invariant this rename is meant to make visible.